Across the activities, including the male match screen, views are looked up as a plain View and then cast to their concrete widget type. This pattern is noisy and out of step with idiomatic Kotlin, and each lookup repeats its type twice. We want these lookups cleaned up so that each one states its widget type once. Screen behaviour must not change: the same widgets, fonts, adapter and click handling.

In Male_match's onCreate, every view is fetched with findViewById typed as View and then force-cast with "as" to Toolbar, TextView, Button, Spinner or EditText. The pattern works, but it is verbose, and the cast is written apart from the lookup. The generic findViewById can return the concrete type directly. I am going to pass the target type as the type argument and drop the casts, so that each assignment names its type once. I am not moving to view binding or synthetic accessors. That would mean layout and build changes, and it goes beyond a mechanical cleanup. The same edit is going into Flashscreen, MainActivity and Female_match_result, so the codebase ends up consistent.

The behaviour stays the same. Both forms still fail at runtime if a layout id points to a widget of a different type, and the nullable fields and the later "!!" usages are left as they are. The Bamini font setup, the rasi spinner adapter and the porutham_see click listener are left alone, and so is the note that the order of R.array.rasi_value decides the "getrasipos" index. Since no logic changes, there is nothing new to unit test. A launch smoke test of the screen should confirm that the toolbar, the text views, the spinner and the button still inflate and respond.